When scrolling the app icon list, recycled rows can keep showing the previous item's name and icon instead of the item at their new position. Every row should always display the data for its current position, whether its view is freshly inflated or reused.

In getView, the branch for regular entries decides between inflating and reusing with the test view != null && !(view instanceof TextView) && !(view instanceof LinearLayout). When that holds, the branch is empty. Only the else branch inflates lib_single_list_view_item and binds it by casting to IconSingleListItemView, reading listItem.packageName and checking the existing WallpaperLoadTask in headerView.itemListener. So a convertView that passes the test is handed back without being bound to listItem and keeps its old content. That explains the stale rows. The TextView and LinearLayout checks also do not describe the row type the code actually casts to.

I want to make inflation depend only on whether the view is an IconSingleListItemView, and then run the binding for both inflated and reused views. An empty if/else pair does not express that. Binding a reused row means its old WallpaperLoadTask must be dealt with, so I need to confirm the existing itemListener handling cancels or replaces a load started for a different path. A test should scroll past one screen of entries and check that each reused row shows its own item's name and icon. It should also check that a recycled view of some other type is replaced by a new row instead of failing the cast.